The video conference bottom control bar still goes through the host's old accessors. It reads the page identifier through `getSpm()` when it reports clicks on the mic, speaker, camera, hang-up and member tabs, and it checks the old video-forbidden flag on the conference info to decide whether the camera tab is enabled. The host and conference-info APIs now expose a page tag and a camera-forbidden flag. The control bar should use these, so that click analytics carry the correct page tag and the camera button reflects whether the conference forbids the camera.

Right now, every click branch in the tab handler passes `host.getSpm()` as the first argument to `ClickReporter.reportSpmClick` or `reportSpmClickWithProps`. The bar's own `getSpm()` override also just returns `host.getSpm()`. In the refresh path, `cameraTab.setEnabled` is driven by `session.getConfInfo().isVideoForbidden()`. The host interface and the conference info class have moved to a page-tag accessor and a camera-forbidden accessor, and this file is probably among the callers that have to follow along. Otherwise it either stops compiling or keeps reading a concept that no longer matches what the conference reports.

The fix is a direct substitution. Each `host.getSpm()` becomes `host.getPageTag()`, including the one inside the bar's own `getSpm()` override. I keep that override's name because it overrides something from the parent or an interface, and renaming it would be a wider change than this file warrants. The reporter methods keep their names for the same reason. The props maps ("open", "audio_type") and the event names ("control_mic", "control_camera", and the rest) stay exactly as they are, so downstream analytics only see the page value come from the new source. For the camera tab, I switch to `isCameraForbidden()` and keep the negation, so a forbidden camera still disables the tab. `setSelected(session.isRunning())` is unchanged. The comment above that check still talks about forbidding video, and it probably deserves a wording tweak.

Other callers of the old host accessor and the old flag probably need the same treatment, and the host implementations must actually supply the page tag. That still needs a look. A test should check three things. First, each tab click reports the host's page tag together with the right event name and props. Second, the bar's `getSpm()` returns the page tag. Third, the camera tab is disabled exactly when `isCameraForbidden()` is true and enabled otherwise.